Upgrading an old version 2 shopping-list database does not come through cleanly. An upgrade should reach the current schema version, 10, and keep the existing lists, items and shops. The CSV writer should also come from the opencsv library.

In the upgrade path, one intermediate step creates the multi table from the current SCHEMA_MULTI and then adds multi_id to shopping_list. SCHEMA_MULTI probably already includes added_to_storeroom, since it describes the newest table. A later step, for versions below 10, adds that same column with an alter. On a database coming from version 2, the table therefore probably already has the column, and the later alter fails on it. Editing SCHEMA_MULTI would break fresh installs, and skipping the later alter would break databases that are already between those versions. So I give the intermediate step its own minimal definition, only the KEY_ID autoincrement primary key. The step below 10 then stays the single place where added_to_storeroom appears.

Separately, CSVWriter is now imported from au.com.bytecode.opencsv, here and in the activity that exports. I still need to check whether the local de.ixsatro.slf.csv copy is used anywhere else. A test should build the version 2 schema through the older application class, then reopen the database and check several things: the version is 10, the sample items survive, exactly one multi row has added_to_storeroom=1, every shopping_list.multi_id matches a multi._id, and one storeroom shelf exists.